SegmentInfo fields are misnamed. `retries` actually stores the ID of the adjacent next segment, and `state` actually stores the segment's ordinal index. The names mislead anyone reading the segment split and merge logic. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In DTaskManager, removeGroupEntry passes `info.retries` to groupTable.updateSegmentAndDelete and then copies it into `item.retries`. addGroupEntry stores `info.segId` into `item.retries`. So that field holds a neighbouring segment's ID, not a retry count. RPPDTaskGroup compares `seg.segId == workerSeg.retries` and treats 0 as "no next segment". It assigns the loop counter to `segment.state` and derives new segment IDs from `state + 1`, so `state` is really an ordinal. I'll rename them to `nextSegId` and `index` in SegmentInfo and update every reader and writer: DTaskManager, RPPDTaskGroup, SegmentWorker, the create factory and toString.

This is a pure rename. Values, the 0 sentinel and the database calls stay identical. The toString label "state=" stays as is, so log output doesn't change. The database column mapping probably still needs a look to confirm it uses the same field. A test should confirm that after a merge via removeGroupEntry the surviving segment's `nextSegId` equals the removed one's. After a split via addGroupEntry, the original's `nextSegId` should equal the new segment's ID.